The main menu still opens dialogs through several separate helpers: the new-features notice, the create-scene dialog from a launch intent, and the camera/remote-control device list. The "add widget" path elsewhere now opens scene details through one app-level dialog controller. Creating a scene from the main menu intent should open the same scene-details dialog, with tablet-aware layout, as the widget screen does, so both entry points behave alike.

Today `MainMenuActivity` reaches its dialogs through `utils3.getDialogPresenter()` and `utils3.getDialogNavigator()`. On a version change it calls `showWithAction` with `showUnavailableToast` as the callback. When the create-scene extra arrives, it clears the extras and then, if the activity is not finishing, calls `showCreateSceneDialog`. `showDeviceList` passes the cameras from `cameraManager2` to `showRemoteControlDialog`. The widget fragment is moving to `getAppDialogController().showSceneDetails(..., null, isTabletLayout())`. That leaves this activity's create-scene path as a separate route that never sees the tablet layout flag.

I'll send the new-features dialog and the create-scene dialog through `getAppDialogController()`. The create-scene call becomes `showSceneDetails` with a null scene and `layoutConfiguration2.isTabletLayout()`, the same as the widget fragment. The device list goes through `getAppScreenNavigator().showCameraSelection` and keeps the same arguments. The surrounding guards stay as they are: the freemium, newly-registered and internet checks, the `replaceExtras` call before showing, and `isFinishing()`. I still need to confirm that `utils3` exposes both accessors and that a null scene means "create new". A test should check that the intent opens scene details once with the right tablet flag, does not open it again on a second resume, and that the callback still shows the toast.